The brand adapters build their child icon views with a helper called `getSymptomNameView`, whose parameter is `model` and whose image view is `ibSymptomDetail`. None of these names fits what the code does: it loads an icon image from a URL. The names should describe that so the adapters are easier to read and maintain.

In CombinesBrandAdapter, `getSymptomNameView(String model)` inflates `item_symptom_name` with no parent and finds `iv_row_child`. It then has Picasso load the string into that view with `fit()` and attaches a click listener. The string is an image URL, and the view is an ImageView rather than an ImageButton, so the "symptom", "model" and "ib" names are misleading. I am renaming the method to `getChildIconView` and its parameter to `imageUrl`. I am also calling the local `ivChildIcon`, which matches the `iv_row_child` id.

I am not renaming the layout or the view id. That would touch resources that are probably shared elsewhere, and this is only a naming cleanup. Behaviour must stay identical, so the inflation, the Picasso call and the listener do not change. BrandsAdapter has the same private helper and calls it while filling `llChildView`, so I am renaming it and its call site there too. I still need to check this adapter for any remaining callers of the old name. No new test is needed; the code compiling and the icons still loading is enough.